This fragment for re-submitting a bottled-water process request builds its backend requests with base addresses that use plain http. That covers loading the order detail, loading the budget design list, and submitting the form. Every request carries the user's Token and form data. These calls should go over HTTPS, matching the other process screens that are moving to HTTPS at the same time. The server paths, parameters and behaviour should stay exactly as they are today.

In this fragment, three places build a ContentValues dictionary for apiRequest: the detail lookup, the budget design list lookup, and the submit call, which uses post with "submitDataCall". Each one hardcodes the same MainUrl and LessUrl pair as http literals, then adds Token, ScriptPath and the request-specific fields. The scheme is written out at each call site, so nothing central decides it. Every literal has to change to https. The host part, including the trailing slash, stays the same, so however ScriptPath is appended to the base does not change.

The repeated pair suggests a shared constant, or letting apiRequest supply the base itself. That refactor would spread across many screens that follow the same pattern. So I keep this change to the scheme only and do the same edit in the sibling fragments. One of those, ProcessReimburseIndex, uses a different LessUrl host from this file; I keep each file's host exactly as it is and change only the scheme.

MainUrl is a bare IP address, so the server probably needs a certificate the app will accept for that address. That still needs a look, as does how apiRequest chooses between MainUrl and LessUrl. A test should confirm that the detail, budget list and submit requests from this fragment all carry https base addresses. It should also check that Token, ScriptPath, OrderNum, CompanyName and DepName are passed through unchanged.